When a user picks a birthday in the edit-profile settings, the date is built in the device's local time zone with the current time of day. It is then converted to UTC, so users in some zones see their birthday saved a day early or late. The picked calendar day should always be what gets saved.

Right now the code builds a Calendar in the default zone and sets only year, month and day, so hour and minute come from the current clock. The Date then goes through ChatTime.getUtcDate. Depending on the device's offset and the time of day, that conversion can cross midnight and change the day. The existing comment says the time part is absorbed by the isSameDay comparison, but that only affects change detection. The string sent still carries the possibly shifted day.

I don't want to reconstruct the offset by hand. Instead I'll build the Calendar in the UTC zone and call clear() before set(), so the instant is midnight UTC on the picked day and converting to UTC leaves the date alone. TimeZone needs an import. The same pattern exists in the birthday chooser and the personal edit screens, so those should get the same fix. A test should pin that a device zone far east or west of UTC, at any time of day, still produces the picked date with a 00:00:00 time.